The lucky card feature's classes have names that say nothing about their roles, such as AtsSensingNanoseconds_2 and SavedThiaminIndicator_2. Several unrelated classes share a name and differ only by package. They should get names that describe what they do, so the activity and its collaborators are readable and maintainable.

LuckyCardActivity holds its page controller as a fully qualified luckycard.InfoStylesCentered.AtsSensingNanoseconds_2 and builds it with the activity as context. That same simple name is also used by the animation helper in luckycard.widget and by the round-state singleton in SavedThiaminIndicator. So reading the activity, I can't tell which class is meant without the package. I'm renaming by role. The controller becomes LuckyCardPresenter, the animation helper LuckyCardAnimationManager, the singleton LuckyCardManager and the card bean LuckyCardItem. The activity only needs its field type and constructor call updated. The package paths stay as they are.

The behaviour should stay the same. Call sites move to the new method names, for example getInstance().incrementPlayCount() and playStart. The constructor and the onClick wiring keep their order. Every reference across the module has to move together, including listener interfaces such as WatchAdsCallback and AnimationEndListener. I should also check that no reflection or manifest entry depends on the old names. A compile plus a smoke run of a card round is the test that matters.